The permission dispatcher for PridaRixExperienceActivity calls a helper class with an unclear name, a_2 in package c.a, through overloaded methods that are all named a. This makes it impossible to tell which call checks held permissions, which reads the target SDK version, and which inspects grant results. The same pattern appears in several other dispatchers and classes across the app. The wanted outcome is that these calls go to the permissions library's descriptively named utilities, with identical behaviour, so the permission flow can be read and maintained.

Right now initNetworkParameterWithCheck calls a_2.a(target, PERMISSION_INITNETWORKPARAMETER) to decide whether to run initNetworkParameter directly or to request the permission through ActivityCompat. In onRequestPermissionsResult, the REQUEST_INITNETWORKPARAMETER case uses a_2.a(target) < 23 together with a negated a_2.a(target, ...) to show the denial without looking at grantResults. Otherwise it uses a_2.a(grantResults) to pick between initNetworkParameter and showDeniedForReadPhoneState. The overloads only differ by argument type and number, and the comment about "a_2.a(target) is below 23" tells a reader nothing. From the arguments, the three overloads map to PermissionUtils.hasSelfPermissions, getTargetSdkVersion and verifyPermissions in permissions.dispatcher. So I'll swap the import and each call one for one.

I am not restructuring the dispatcher or inlining checks. The aim is readability with the same control flow: the same branches, the same < 23 comparison, the same denial callback on both failure paths. I'll also update the comment so it names getTargetSdkVersion. FeedbackActivity and PostSaleActivity dispatchers follow the identical pattern and need the same treatment, and other files with similarly unclear imports get matching renames. The permissions library dependency probably has to resolve on the classpath, which is worth checking. A test should cover three cases: permission already held runs initNetworkParameter; below 23 without permission shows the denial; granted results run initNetworkParameter and denied results show the denial.